LiveActivity falls back to its default RTMP URL only when the "url" extra is absent. If a caller passes an empty string, the Activity tries to push and play an empty URL instead. The preview views also get no pause/resume calls, so they keep running while the Activity is in the background. An empty url should behave like a missing one, and the views should follow the Activity's lifecycle.

Right now onCreate reads EXTRA_URL and swaps in DEFAULT_URL only when the value is null. An empty string therefore goes straight into the pusher and into mPlayer.startPlay with PLAY_TYPE_LIVE_RTMP, which cannot work. Widening the check to null or isEmpty() is the smallest fix and keeps one fallback path. I will not trim the value first, because the wanted behaviour is only about missing or empty. I will also update the class comment so it states the fallback.

Separately, mPushView and mPlayView are TXCloudVideoView instances, and the Activity never forwards onResume or onPause to them. I'll add both overrides. In onResume the views resume after super, and in onPause they pause before super, so they mirror the Activity's own order.

The Robolectric run should now put an empty url extra instead of DEFAULT_URL. That pins down that the fallback happens, which should show in what the engine records or the listeners receive. The run already drives the controller through resume, so the new onResume path gets exercised too.